Each Robolectric test class clears the app's static singletons in its own way, and some classes miss a few. Singletons such as SettingSingleton, LevelFactory, the input handlers and MusicManager can carry over from an earlier test in the same JVM. That makes results depend on test order. Every test should start as a fresh app process would, in one consistent way. The tests should also stop forcing landscape qualifiers.

Today StarMapTest's setup nulls Profile.profileSingleton through reflection and calls FramePump.registerMedia(). The other test classes each do their own subset. CampaignMapTest also clears CampaignInputHandler.singleton, GameFlowTest clears GameInputHandler and resets buildType, QuickplayActivityTest releases the LevelFactory level, and MenuActivityTest releases MusicManager. StarMapTest leaves all of those alone, so state from an earlier class can leak into it. Nulling Profile without closing its dbHelper probably also leaves the old SQLiteOpenHelper open. I'll put one shared reset in the testing package and have every test class call it. It nulls the Profile, SettingSingleton, LevelFactory, GameInputHandler and CampaignInputHandler singletons, closes the old profile's dbHelper when there was one, releases MusicManager and re-registers media.

In StarMapTest that removes the Field and FramePump imports. I'm also dropping @Config(qualifiers = "land") here and in the other classes, so orientation probably needs a look in the shared Robolectric config. Replacing the whole SettingSingleton object rather than just resetting buildType changes what GameFlowTest relied on. It sets screen size after the reset, so that ordering must hold. GameFlowTest should also close the Cursor it gets from getCompletedLevels. The tests should pass the same whether they run alone or in any order.